The photo album module no longer builds against the newer Android SDK, and its Robolectric tests need to run again. Kotlin now rejects member calls on view lookups in the album screens, and an activity getter clashes with a hidden Context method. The album should build and behave exactly as before.

When a page in rvVideo detaches, the listener in VideoActivity looks up the ViewIjkVideo by R.id.vui_ijk_video. It then calls setVideoViewLayout(false), clearPendingMessages() and ijkVideoView.stopPlayback() on it. With the current SDK, findViewById probably comes through as nullable to Kotlin, so those calls no longer compile. ImgActivity hits the same problem with ViewPhoto. I could switch to safe calls, but then a missing view would silently skip stopPlayback and leave a player running. That would hide a real bug. requireViewById depends on the minimum SDK level, which I'd still have to check. So I assert non-null with !!, which keeps today's crash-on-missing behaviour.

I still need to check that every item the video adapter inflates contains vui_ijk_video. If some other view type can detach, !! would throw. Alongside this, AlbumActivity's getUserId clashes with the hidden Context method that returns int. I rename it and update AlbumFragment to match. AlbumTest needs its application and media content provider set up so it can check which media row gets deleted.